The host hang-up dialog, which shows how long the call has run, starts its timing machinery before it is visible. A background timer thread is created as soon as the dialog object is built, and the per-second ticker is started during creation rather than when the dialog is shown. A dialog that is built or created but never shown can leave a timer thread running with nothing to stop it. The timing should run only while the dialog is on screen, and each show should continue the call time from the NTP clock instead of starting from zero.

Right now the `timer` field is given a new Timer as soon as the dialog object is constructed, and onCreate calls startTicker, which computes `elapsedMillis` from `NtpClock.getInstance().getCurrentTime() - info.lastUpdateTime` and schedules a HangUpTimerTask at 0 delay with a 1000 ms period. onStart only creates a fresh Timer and restarts the ticker when `ticker` is null, which happens only after onStop has cancelled the timer and cleared `ticker`. So the first show relies on onCreate, and later shows rely on onStart. The Timer's thread starts when the Timer is constructed, so a dialog that is built and never shown probably keeps that thread alive. A dialog that goes through onCreate without onStart has a ticker running that onStop never cancels.

I want the timing tied to visibility alone. I will leave `timer` unassigned at construction, drop the startTicker call from onCreate, and have onStart always create a new Timer, recompute `elapsedMillis` and schedule the ticker. With one entry point the `ticker == null` guard and the separate startTicker method are no longer needed, so I will inline their body into onStart and move the explanation of the NTP-based starting point there. Keeping two paths with a guard would leave the same split-responsibility trap in place. Creating a new Timer on every onStart is needed anyway, because a cancelled Timer accepts no new tasks.

onStop stays the same. It cancels `timer`, nulls `ticker` and clears `tickHandler`. `timer` is now null until the first onStart, so onStop depends on the usual onStart/onStop pairing. A test should check three things. Constructing the dialog creates no Timer. Each show recomputes the elapsed time from `lastUpdateTime`, so a show, hide, show cycle continues the count rather than resetting it. Exactly one task is scheduled per show, with no leftover ticks after onStop.